SearchPhotoMapper still refers to fragment and mapper types under ClientCollectionFields, but those generated types now live under ClientCollection. The search photo reader must compile against the current names and keep reading collection fragments exactly as it does now.

SearchPhotoMapper implements q.a_2 for the collection fragments type. It holds a ClientCollectionMapper and forwards its callback to mapper.fragmentsMapper. It passes the reader first and conditionalType second, the reverse of the order it receives them in. The problem is only the enclosing type. ClientCollectionFields.CollectionFragments and ClientCollectionFields.ClientCollectionMapper are now addressed as ClientCollection.CollectionFragments and ClientCollection.ClientCollectionMapper. The field, constructor parameter, generic argument and return type all reference the old holder, so the class no longer lines up with the mapper it wraps.

I will keep the change to retargeting those four type references. The swapped argument order and the fragmentsMapper field name stay as they are, because the renaming does not touch them. Sibling readers such as ImageReader and FragmentsFieldReader are being renamed too, but they keep their enclosing type and only the nested type names change. I still need to look at whoever constructs SearchPhotoMapper to confirm they pass a ClientCollection.ClientCollectionMapper. A test should check that fragments are read with the reader and type name in the right order.